The download service's status broadcasts (started, cancelled, error, downloaded, progress) are posted through a call on the local broadcast manager named `a`. That name is opaque, and it probably no longer resolves against the broadcast manager the project uses, so the service doesn't build or doesn't deliver its notifications. Each of these status updates should go out through the broadcast manager's normal send-broadcast method. Listeners in the app rely on these intents to show download state and progress.

Five private helpers in FileDownloader each build an Intent, attach the FROM_URI extra plus whatever applies (TO_PATH, ERROR_MESSAGE, PROGRESS_BYTES, TOTAL_BYTES), and then hand it to `broadcastManager.a(i)`. These are the started, cancelled, error, downloaded and progress paths. The single-letter method name is unclear. It doesn't read as the local broadcast manager's documented API. Given the related changes elsewhere, it probably no longer exists on the type, or no longer means "send". Either way, no status intent reaches its receivers.

My fix is to call `sendBroadcast(i)` on the same `broadcastManager` field in all five helpers and leave the intent construction and extras alone. I don't want to add a wrapper or switch to a global `Context.sendBroadcast`. The intents are meant to stay in-process, and the receivers presumably register with the same local manager, so changing the delivery channel would break that registration. I still need to check how `broadcastManager` is declared and obtained. If its type or import changes in another file, this field has to match so that `sendBroadcast` resolves.

I should search the rest of the project for other `.a(` calls on a broadcast manager. A missed one would break the same way. A test should start a download with a mocked or real local broadcast manager. It should assert that each status path sends one intent with the expected action and extras, that the progress byte counts arrive unchanged, and that the cancelled intent carries only FROM_URI.